The be-out port publishes itself to the journey state manager's listener set before its own listener set exists. A journey state change that arrives during construction could then reach the be-out listeners while that set is still null. Registration should only happen once the object is fully initialised, so early notifications are handled safely.

In the constructor of BeOutPortImpl, I store trackersManager and serverClock. The code then adds `this` to journeyTrackingImpl.getJourneyStateManager().getListeners(), and only after that assigns `listeners = new LinkedHashSet<>()`. The comment says journey changes reach onStateChanged and then the be-out listeners. So if the state manager fires, or another thread does, between registration and assignment, onStateChanged would probably touch a null `listeners` field. This is the classic case of `this` escaping from a constructor. Because the field is not final, there is also no guarantee that other threads see it initialised.

I'll create the set before the registration call and make `listeners` final. Then every write happens before `this` is published, and the field's meaning is fixed. Moving the registration out of the constructor into a factory or start method would fix it more fully, but that changes how callers build the object. A test should fire a state change during or right after construction and check it causes no NullPointerException.